The ticket details screen test stops once the receive-limit rule editor opens, so it proves very little. It never checks that the editor gets the ticket's current limit. It never checks that a limit edited there comes back and shows on the details screen. It never covers staff who lack the card right: they should get an explanatory popup and no editor at all. I want tests for all three behaviours, so that a wrong limit being passed or shown, or unauthorised staff reaching the editor, fails the build.

The current ticket test answers the info4Android call for ticket t1 with userLimitType '2' and userLimitCount '3'. It also answers the assetsIntroduced call, opens TicketDetailsActivity, waits until "Green tea" appears and checks that "Tea ticket" is shown. It then taps textIssueManagerModify and only asserts that the next started activity is TicketReceiveLimitRuleActivity. That leaves out the payload handed to the editor, the result coming back, and the permission branch. A regression in any of those would pass quietly.

Both new scenarios need the same loaded screen, so I'll pull the backend setup and launch into a private openTicket helper that returns the activity. That is cheaper than copying the setup twice, and it keeps the JSON fixture in one spot. The first test takes the "data" extra from the started intent as a BodyTicketLimitCount. It checks assetId, userLimitType and userLimitCount together as one joined "t1 2 3" string, so a failure message shows all three values at once. This pins down that the screen builds its request body from the loaded ticket and not from defaults.

For the return trip I'll mutate that same object: set the type to "3" and call setLimitDict. Then I feed it back through shadowOf(screen).receiveResult with RESULT_OK, which exercises onActivityResult the way the editor really would. I then read textIssueManagerContent and assert that it contains limit.getLimitDict(). I don't hard-code the label text because the dictionary wording belongs to the body class, and a literal would tie the test to it for no reason. I use contains rather than equals because the screen probably adds other text around the dict. The actual text goes in as the assertion message so a mismatch is easy to diagnose.

For the permission case I'll call MerchantSession.login("0", "{cardAdd:false}") before opening the screen, then tap modify. The test asserts that getNextStartedActivity is null and that the application's latest popup window is showing. I'm assuming the screen reports missing rights through a popup. If it turns out to be a toast or dialog, the assertion has to change to match. The session set by this login also has to be reset by the existing @After, or the restricted rights could leak into other tests. That still needs a look.

The new code needs imports for assertNull, Activity, TextView and BodyTicketLimitCount. RuntimeEnvironment is presumably already imported. The old test method is renamed to describe the round trip, and no production code changes.